The utility class has small readability problems. reverseHashMap has a pointless cast on the result of toArray(). downloadFile names its URL parameter url1, which reads like a stray copy. The code should be tidied so it reads cleanly, with no change in behaviour.

In reverseHashMap, map.keySet().toArray() already returns Object[], so the (Object[]) cast does nothing and probably draws a redundant-cast warning. Dropping it leaves keys and the loop that fills rev exactly as they are. In downloadFile, the parameter url1 sits beside a local variable called url. The "1" suffix carries no meaning and makes the two easy to mix up. Renaming it to urlString says what it holds: the text that gets passed to new URL(...). The local url keeps its name, and the MalformedURLException handling stays the same.

I'm keeping this purely cosmetic. Renaming a parameter doesn't change the method signature that callers see, so no call sites need updating. The same kind of cleanup, replacing argN-style names with meaningful ones, probably belongs in other classes, such as an adapter's getItem and getItemId. There is no new behaviour to pin down with a test. The existing uses of reverseHashMap and downloadFile should simply behave as before.